The map activity crashes when a location update arrives without a valid fix: a null location, a failed fix, or one that carries no extras bundle. It also stores wrong data in two places. Markers are created with no title. Directory setup reports success even when the folder could not be created. Location failures should be ignored quietly, each marker should carry its key as its title, and setup should report failure honestly.

Right now `onLocationChanged` calls `aLoc.getExtras().getString("desc")` straight away. A null `aLoc` throws, and so does a location whose extras bundle is null. A location with a nonzero error code still gets turned into `myPos` and moves the marker to whatever coordinates came back. I want to return early when `aLoc` is null or `getErrorCode()` is not 0. Then `desc` gets null when there are no extras. That keeps the later marker creation and `setPosition` working only from real fixes. An error location also won't create the first marker, which matches the existing comment that creation must come before `setPosition`.

In the marker-adding loop, the options pass `title(null)` even though `key` is right there. Using `key` as the title makes each marker identifiable. Info windows and click handlers may start showing it, so that is probably worth a look. In `initDirs`, `f.mkdir()` returns false on failure instead of throwing, so the catch does not fire for that failure and the method reports success. I want to check its return value, and I'll reword the doc comment to say "fails" rather than "throws". Tests should cover these cases:
- a null location,
- an error-coded location,
- a location without extras,
- marker titles equal to their keys,
- `initDirs` returning false when `mkdir` fails.